On the subscriptions screen, each plan appears as a row with its name and price, but tapping a row does nothing. The tap never reaches the screen, so no purchase starts for the chosen plan. Tapping a plan should open the store's purchase flow for exactly that product, and the result should come back through the screen's existing purchase handling. Without this, people who open the screen from the menu, home or the add-on list cannot subscribe at all. Loading the product list, checking owned purchases and consuming should keep their current behaviour.

The screen already connects to the billing client. When the connection result code is 0 it loads the items. For loading, it builds a product-details query and sends the result to an item updater. If the client is not ready, or if the request cannot be scheduled within the 30000L window, the updater gets an empty list, so the screen always receives one callback. Consume and the owned-purchase query work the same way. Each failure branch reports once to its listener, either with an error result or with the result of `j()`. The class says it implements `ProductsCallback`, but nothing on it handles a product being chosen.

The row adapter now takes a `ProductsCallback` and calls `onProductSelected(product)` with the bound `ProductDetails` when a row is clicked. The interface declares that single method. Until `Subscriptions` implements it, the class does not satisfy its own `implements` clause, and the tap has nowhere to go. I'll add the override and have it call `billingClient.launchBillingFlow(Subscriptions.this, product)`, which needs the `ProductDetails` import. Starting the flow in the activity, not in the adapter, keeps the billing client and the `Activity` reference in one place. The adapter only knows its list and its callback, and the same adapter can then serve any screen that implements the interface. The outcome of the flow should reach the `PurchaseHandler` the screen already wires up, so I don't add a second result path here.

While I'm in this class, I'll move the call sites to the descriptive method names the collaborators expose. The connection result's code becomes `result.responseCode`. The item updater uses `updateItems`, the consume listener `grantProVersion`, and the purchase processor `processPurchases`. These are probably renamed in their declarations as part of the same work. I still need to check each declaration so the call sites match exactly. The arguments and the order of the checks stay as they are. Only the method and field names at the call sites change.

On edge cases, a tap can arrive before setup has finished or after the service has dropped. I need to look at what `launchBillingFlow` does on a client that isn't ready, and make sure it reports through the handler and doesn't throw. The `product` captured in the click listener is the row's own item, so a tap on one row cannot start the purchase of another. The existing guarantee of exactly one callback per failure branch on the query, consume and purchase paths must survive the renames.

The Robolectric test uses a fake store that records what is bought, owned and consumed. It should start the screen as the menu does ("menu") and as the add-on list does ("home"), then let the list load. It should check that each row shows the name and price the store returned. Clicking a row should leave exactly that product's JSON in `bought`. A second test should check that when the client is not ready, the list still receives a single empty update.